Setting a nickname and setting the room owner's nickname currently run the wrong validation: a member nickname is checked by the general name rule, and the owner's nickname by the room-name rule. Each should use the other rule, so validation feedback matches what the user typed.

In ThemeRepository, the default methods setNickname and setOwnerNickname are thin delegations to validation calls. Today setNickname forwards to validateName, and setOwnerNickname forwards to validateRoomName. The two targets are swapped relative to what is intended. A nickname entered in the room context should go through validateRoomName, and the owner's nickname should go through validateName. The cause is simply the two delegations crossing over. The fix is to swap them back. Adding a new validator is not warranted when the right ones already exist. Both methods keep their void signatures, so callers are unaffected.

Whatever observes the validation status for names and room names will probably now see events from different entry points. I still need to check which UI screens subscribe to those streams, and check any implementations that override these defaults. A test should call each setter with a value that passes one rule and fails the other. It should then assert that the matching validation stream reports the result.